The satellite-shop screen can show the wrong open/closed state. The server's state code 0 should mean the shop switch is in the "open" (KAI_GONG) position, and 1 should be grouped with 2. Today a failed toggle or an unparseable response leaves the switch out of sync with the real state. Location updates also keep running after the screen is destroyed. The screen should always match the server.

resetView() switches on state. Right now -1 shows the error layout, 1 shows the switch with check = true and the label KAI_GONG, and 2 shows the switch in its other branch. Any other value, 0 included, leaves the views as they were. The mapping is wrong: 0 is the state that should give the checked KAI_GONG look, and 1 should share the handling of 2. I'll change the case labels so 0 goes to the checked branch and 1 falls through into case 2. I'll also update the comment to list -1, 0, 1 and 2. Anything else still leaves the views alone.

In the toggle request handler, the branch that shows jsonObject's "desc" (the path where the flat == 2 dialog check fails) never restores the switch, so the switch stays in whatever position the user tapped. I'll call resetView() there so it goes back to the current state. In the JSONException path we don't know the real state, so I'll call getState() to fetch it fresh rather than trust local data.

In onDestroy, mLocationClient is never stopped. I'll stop it before destroying mGeocoder so no location callback reaches the destroyed activity.

Tests should check that states 0, 1 and 2 each render the expected layout, and that a failed toggle puts the switch back.